Polish death messages that address the local player as "cię", such as "Alex zabił cię", are not recognised correctly: "cię" is not understood as meaning the player. Such messages should credit Alex as the killer and the local player as the victim.

Today TOKEN tries the ASCII nick branch first. In "cię" that branch matches "ci" and then stops at "ę", because ę is not in [A-Za-z0-9_]. The "ty|cię|ciebie" alternative is never reached, so "ci" is probably taken as a nickname, with a stray "ę" left over. "ty" and "ciebie" are pure ASCII, so they already come through the nick branch and ja() accepts them. Only "cię" is broken, which also makes the comment in ja() wrong.

I will put "cię" as the first alternative so it wins over the ASCII branch. I will add the u flag so that case-insensitive matching also folds Ę, and a lookahead so the match cannot end in the middle of a longer word like "cięty". Merely reordering the alternatives without that guard could split such words. The old trailing alternative can stay. The comment in ja() needs updating. The test should pin that "Alex zabił cię" gives killer Alex and victim Steve.